Our view bindings implement a scattered set of project-local BindingRoot interfaces from different packages, rather than the standard AndroidX ViewBinding contract. SessionScreenProvider, which doubles as a provider and a binding, should be usable wherever AndroidX code expects a ViewBinding, consistent with the other bindings.

Today SessionScreenProvider implements binder.BindingRoot alongside Provider2. Other bindings use BindingRoot types from packages like binding, bindingbase, app.binding and ui, so "binding root" is not one type across the project. The fix is to have every binding implement androidx.viewbinding.ViewBinding. That interface probably declares the same getRoot method the local ones did, so the class body should not need to change. I still need to check that getRoot's signature and return type line up, since the root differs by variant.

In Java I import ViewBinding directly and name it in the implements clause. The Kotlin callers keep their code intact by aliasing ViewBinding as BindingRoot and ViewBindings as ViewFinder. The remaining binder.BindingRoot references and the old interface's removal still need checking. A test should confirm that an instance of each variant is a ViewBinding, and that getRoot returns a non-null view for variants 1 and 2.